The timer screen's code is hard to follow because of vague names. In the handler that reads the saved repeat days, the array of day numbers split from the comma-separated string is called just "strs". The gesture-navigation check stores a value in a throwaway variable before comparing it. The wanted outcome is clearer names and tighter expressions, so later maintainers can read these paths easily. The days label, the checked-day list and the gesture result must not change.

When resultBean.days is not empty, the repeat-days block splits it on commas. For each entry it adds the zero-based index to indexList and marks the matching listBeans entry as checked. When there are fewer or more than seven entries, it also builds a "周…" label through StringUtils.numberToChinese. With exactly seven entries, tvDays gets the fixed full week string. Otherwise the trailing comma is cut and "七" is replaced with "日". The array holding the entries is named strs, which says nothing about its contents. I'll rename it dayNumbers everywhere it appears, including both length checks. Entries must still parse as ints in 1..7, as the existing comment says.

navigationGestureEnabled assigns Settings.Global.getInt (default 0) to val and then returns val != 0. Folding that into a single return expression keeps the same behaviour. A missing key still reads as 0 and still counts as gestures off.

This is a pure rename and inline, the same cleanup being applied to nearby fragments such as the seek-bar width variables and the jiazhu state field. I'm not reworking the label logic. The empty-label edge case and the parse failures stay as they are, because fixing them would be a separate behaviour change. A test would pin down the current outputs: "1,3" gives indexList [0,2] and "周一,周三", an input containing 7 gives "日", and all seven days give the fixed string. The gesture check should be true for a nonzero setting and false for an absent one.